When the app resolves the current city from the district query, the city name and city code end up saved to the wrong settings entries. On the next start the app reads back the wrong value as the city name, so it can come up on the wrong city. The saved city should survive a restart unchanged. The home screen tests should catch this, and they should wait reliably for city data to finish loading.

In DistrictQueryListener, the branch that sets LKApplication.currentCityCode from "DistrictName" saves it with CitySettings.saveCityName. The branch that sets LKApplication.currentCityName saves it with saveCityCode. The two calls are crossed, so each value lands under the other key. Nothing fails while the app is running, because the in-memory fields are right. The damage shows only when the values are read back at the next start. The fix is to swap the two calls so each value goes to its own key. The in-memory assignments and the timer start stay as they are.

The test for the main home screen flow only checks the in-memory currentCityName, so it misses this. After "served city stored", I'll simulate the next start by calling LKApplication.setScreenWidth(LKApplication.screenWidth). That call probably reloads the city from the settings. Then I'll assert currentCityName is still BEIJING. I also want the load-complete waits to look up the view by R.id.item_progress_large instead of using the progressLayout field, which can be null; the current waits have to check for that. In shareSnapshotAndQuitDialog, a hidden progress view alone probably doesn't prove data has loaded, since it may be hidden before loading starts. So I'll also wait for the first ZoomMapManager entry to report the BEIJING "-Z1" version. StartApp needs the same progress-view wait, with a non-null zoom-version check.